Several activities in the todo app return their results by calling setResult with the bare number -1. A comment next to each call explains that -1 means "OK". This magic number is hard to read and easy to get wrong. The result code should read as the named platform constant, so the code explains itself.

In ClickHandler2, the crop flow saves the bitmap through bitmapSaver, puts the returned path into an Intent under "crop_path", and calls setResult(-1, intent) on clipImageActivity before finishing. The -1 only makes sense because of the comment above it. MultiClickListener does the same for the trimmed nickname. I'll switch both calls to Activity.RESULT_OK, which needs an android.app.Activity import in each file. I'll trim each comment to what still adds information: that the path comes back under "crop_path", and that a nickname was sent back. Other setResult calls with raw integers probably exist elsewhere in the project, and those still need a look.

RESULT_OK has the same value as the literal -1, so callers that check resultCode see no difference. The extras keys stay the same. There is no behaviour to test beyond a check that the result code equals Activity.RESULT_OK and the extras are unchanged.